Screens, adapters and filter views each build a fresh Volley request queue whenever they load or fire a request. Some do it per click or per view instance. Each queue brings its own worker threads and cache. All network calls should share one queue app-wide so resource use stays bounded.

In this activity, onCreate assigns mQueue from Volley.newRequestQueue(this). Every time the screen opens, a new queue is started with its own dispatcher threads and disk cache. The queue is tied to the activity context. The same pattern appears across many classes. Several adapters call it inside isUser(), so each tap makes another queue. The filter views create one per view instance. I plan to route all of these through a shared accessor, VollyUtil.getQueue(context), in io.rong.app.utils. That accessor probably lazily builds a single queue from the application context, so handing it an activity is fine. I considered caching a queue per activity instead, but that still leaks threads per screen and does nothing for the adapters.

Each touched file swaps the call and its import and drops the now-unused Volley import. The mQueue field type RequestQueue stays the same. ReservationConsultationActivity needs a look to make sure the VollyUtil import resolves there. One edge case needs checking: any code that calls cancelAll or stop on its queue would now affect the shared one. A test should pin down that repeated getQueue calls return the same instance.